Opening a level set in the editor always fails: the set is serialized, the result is thrown away, and the call then throws instead of returning anything. Opening a set should put its full data into the editor's shared data store at that set's path under its level group, and hand the same data back to the caller, so the editor can show and edit it.

Right now `openSet` calls `toJsonFull`, ignores the result, asks `Services` to open the built path and then executes `throw null`, so every caller crashes. `Services` now holds a real JSON tree addressed by '/'-separated paths, refilled from what the game loads. So the fix is to keep the `toJsonFull` result, store it with `setValue` at "app/levelGroups/<parent name>/sets/<setName>/" and return it. I will not keep `openPath`, because it has no store behind it. `setValue` takes a `TextSource`, so I should confirm that `JsonObject2` fits that. The path ends in a slash, so I also need to check that splitting it does not leave an empty last name, which would store the set under an empty key.

The rest of the class must follow the same move off the old types. Levels serialize through `toSaveData` and `toCompactData`, the remove list is walked with its pooled `StringListIterator`, and `renumberLevels` takes an `AjPool`. Callers of `renumberLevels` probably need a look. A test should open a set and check that the returned object equals the one that `getReference` then gives for that path.